Two problems on the theme detail screen. First, every downloaded icon pack writes its appfilter to the same shared file in the theme_packs folder. Downloading a second pack overwrites the first pack's mapping, so applying the earlier pack uses the wrong appfilter. Each pack should keep its own appfilter, tied to its zip. Second, opening a theme that has no icon pack crashes the detail screen. It should open and show the download count with an empty size.

Right now downloadAppFilter writes to a fixed "appfilter.xml" in the zip's parent directory. applyIconPack looks for a fixed "appfilter.xml" under getExternalFilesDir("theme_packs"). Because the name is shared, the last download always wins, and applying any other pack silently reads a mapping that belongs to a different pack. I'll derive the name from the zip instead, so "abc.zip" gets "abc_appfilter.xml" in the same directory. Both sides must agree: applyIconPack should build its path from zipFile.getParentFile() and the same name transformation, not hard-code the theme_packs folder. Using the zip's own directory on both sides also keeps them consistent if the storage location ever changes. I'll update the comment on downloadAppFilter so it describes the per-pack name.

One caveat is that replace(".zip", ...) replaces every occurrence, not just the suffix. That is fine for normal names. Any appfilter.xml left over from earlier downloads is simply no longer found, so those packs probably fall through to the existing else branch.

The crash comes from the stats line, which dereferences themeItem.iconPack.iconPackSize without a null check. Themes whose JSON has no icon pack get a null iconPack, so I'll guard it and use an empty size string. Whether other code paths on this screen, such as apply, touch iconPack unguarded still needs a look. A test should open a theme with only id, name and download_count. It should assert that the title renders and that the stats read " · 3 downloads" with an empty size.